Several screens, including the blood oxygen page, crash while applying the theme background if the theme's background colour list is present but empty. They should fall back to the default colour instead, as they already do when the list is null.

In BloodOxygenActivity, exactly two entries in backgroundColors build a left-to-right GradientDrawable. Anything else goes to the else branch, which paints a plain colour from `backgroundColors?.get(0)`. As the comment there says, that branch also runs for a null or empty list. The safe call only covers null. A non-null empty list reaches `get(0)` and throws an index exception. A null list passes null into AppUtils.parseColorOrDefault, which probably picks a default. The cure is to read the first entry with `getOrNull(0)`, so an empty list also yields null. I am not adding a separate emptiness check in each branch. That way the fallback stays with parseColorOrDefault, and a list of one or three-plus entries still uses its first colour. The gradient branch's `get(0)` cannot fail because size is 2, but I make it match for consistency.

The same `?.get(0)` fallback pattern repeats in the physiology fragments, ManualDetectionActivity, DeviceDisplayActivity (extension form), the ECG screens, InitializeRunningActivity (whose comment needs updating) and HealthActivity. All of them need the same edit, and the rest of the project still needs a search. Tests should cover an empty list, a null list, a single entry and two entries (gradient still applied).